When the policy driver page (and similar pages such as the Pup properties and driver properties pages) is opened with URL parameters, for example from a menu link, its forms show nothing from the stored portal settings. Such pages should show the saved settings however they are opened.

Today IManagerPolicyDriverPage's no-argument constructor delegates to the PageParameters constructor and then calls init(). The parameterised constructor only calls super(true, pageParameters). Wicket builds a bookmarkable page from parameters through that constructor, so init() never runs there and the portal never reaches policyDriverForm. Settings stored in the database then do not appear. The fix is to move init() into the parameterised constructor right after super. The no-argument path still reaches it through this(null), and init() still runs only once there. I'll adjust the class Javadoc and the comment so they no longer say "only without parameters."

The Pup properties page and the driver properties page follow the same pattern and need the same move. The other constructor taking childContainerClass still needs a look to see whether it should also init. A test should store settings, then open each page with a parameterised URL such as "/from/menu". On the policy driver page it should assert that the matching radio button is checked. It should also check the user group field value on the Pup agents page and the expected text on the drivers page. Afterwards it restores the stored options.